The unused-coupons tab in the coupon screen misbehaves in several ways. It can crash when the tab becomes visible before the fragment has finished setting up. When the network request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. The same happens when the server response has no payload. After an empty result, the list stays hidden even once coupons arrive later. The tab should recover cleanly and tell the user when the network is unavailable.

Right now `setUserVisibleHint` calls `asynLoginPost(pageSizes)` whenever the tab becomes visible. That can happen before the view and `preferences` are initialised, and the request probably reads from `preferences`, so it can fail with a null dereference. I guard the call on `preferences != null`. The initial load presumably still happens from the lifecycle setup. I'd rather not restructure the fragment into lazy loading, because the guard is enough.

In the HTTP callback, `onFailure` only calls super. The XListView spinners never stop, and nothing tells the user anything. I call `stopLoadMore()` and `stopRefresh()` there and show a toast saying the network is unavailable. The toast only shows when `getActivity()` is non-null, because the fragment may already be detached when the failure arrives.

`onSuccess` has two problems. First, it prints `resData.toString()` before the null check, so a missing `resData` throws a NullPointerException. The surrounding catch swallows it silently, which leaves the spinners running. I log `resData` directly and add an else branch for the null case that stops both spinners. Second, the empty-list path hides `mineList` and shows `show_text`, but the non-empty path never reverses that. I make the non-empty branch show `mineList`, hide `show_text`, and reset `isMore` to false before the existing page-size check decides whether more pages remain. Without that reset, a stale `true` could linger from an earlier response.

A test should cover several cases. Visibility before initialisation must not fire a request. A failure must stop refresh and load-more and show the toast only while attached. A null `resData` must stop the spinners. An empty result followed by a non-empty one must end with the list visible and the empty text hidden.